On the login screen, the LiveData observers for the user/login state and the social token state are registered again every time the activity resumes. After a few trips away and back, each emission is handled several times, so login results and social sign-in results can be processed repeatedly. This can mean duplicate navigation or repeated error handling. Each state update should be handled exactly once, however often the screen is resumed.

Right now initViews runs from onResume, and along with the click listeners and text setup it calls observe on loginViewModel.userLiveData and loginViewModel.loginStateLiveData with the activity as lifecycle owner. Each call passes a fresh Observer lambda, so LiveData treats it as a new observer. They pile up until the activity is destroyed. After n resumes, processLoginState and processSocialTokenState run n times per value. A newly attached observer also gets the current value again, so coming back to the screen replays the last state. Reattaching click listeners is harmless because setOnClickListener replaces the old one. Observers add up, though, and that is the real difference.

I'll move both observe calls into onCreate, after the ARG_SHOW_HELP handling, and leave the listeners, setEmailHint and trackLoginScreen in the resume path. Keeping the calls in initViews behind a "first run" flag would also work, but onCreate is where lifecycle-bound observation belongs. I'll update the KDoc on onResume so it no longer says observers are attached there. One thing to check: whether processLoginState or processSocialTokenState touch views or state that initViews sets up. The observer only delivers once the activity is at least STARTED, which is probably before the first onResume finishes. A test should resume the activity several times, then emit one state, and check that the handler runs only once.